The RAM-cleaning progress screen in this activity is hard to read. Almost every access to its view binding casts `this.binding` to `RabbitSolvingBinding`, even though the activity already declares that binding type as its generic argument. One method even copies the binding into a local `ViewBinding` variable and then casts it twice. Please remove this clutter so the code reads naturally and any later binding mismatch shows up as a compile error rather than a cast. Nothing the user sees should change: the completed screen, app list, timer, stop button and progress label should all behave as they do now.

The activity extends `BaseActivity3<RabbitSolvingBinding>`. Every place outside `updateProgressText` that touches a view goes through `((RabbitSolvingBinding) this.binding)` or, inside anonymous classes, `((RabbitSolvingBinding) RabbitRamSolvingActivity.this.binding)`. This covers `layoutCompleted` in the solved branch, the `appScrollView` setup (adapter, fling, offscreen items, transition time, item-changed listener, transformer, touch swallower), the smooth and final scrolls in the timer callbacks, `btnStop`, the icon alpha animations in `animateCurrentItem`, and `updateProgressText`. That last method stores `this.binding` in a local of type `ViewBinding` and casts it twice in one long expression.

The casts look redundant. Because the base class is parameterised with `RabbitSolvingBinding`, the `binding` field is probably declared as the type parameter, so `this.binding` already has the concrete type here. I still want to check the field declaration in `BaseActivity3` before relying on that. If the field turns out to be the raw `ViewBinding`, dropping the casts will not compile, and I would find out right away. Nothing else in the project needs to change for this, so the check is mainly a confirmation. With the casts gone, a wrong field name or binding class becomes a compile error instead of a cast that can only fail at run time.

I could change the base class to add a typed getter, or keep a separately typed field in this activity. Both add surface for no real gain if the generic field already works. The simplest fix is to use `this.binding` and `RabbitRamSolvingActivity.this.binding` directly. In `updateProgressText` I will drop the `ViewBinding` local and read `tvAppKilling` and `appScrollView` straight from the field. After that the `androidx.viewbinding.ViewBinding` import has no use and should go too.

Behaviour should stay the same, because each call keeps its receiver object and its arguments. I am not touching the odd-looking `(fewApps ? 1 : 0) != 0 ? 300 : 100` expression; it still chooses 300 ms when `appCount < 30` and 100 ms otherwise. The guard `appCount > 0` before `scrollToPosition(appCount - 1)` stays in place. So does the try/catch in `animateCurrentItem`, which covers `findViewByPosition(index)` returning null for an item that is not laid out, and so does the null check on the previous item. The timer callback that scrolls only when `index >= 0` keeps that condition. In the anonymous listener and timer classes I must keep the qualified `RabbitRamSolvingActivity.this.binding`, because a bare `this` there refers to the inner object.

One small point: `updateProgressText` used to read the field once into a local. Reading it twice now could in theory see two different values if it were reassigned in between. The method runs on the UI thread from the activity's own callbacks, so this is probably not a real concern. Still, I should check that nothing in the base class swaps the binding after setup.

For testing, a compile is the main guard. Beyond that, a screen test should confirm that with `extra_solved` true the completed view appears, and that with a populated app list the progress label reads the current item plus one over `appCount`, advances as the timer ticks, and ends on the last position. An empty list should not try to scroll to position -1, and the stop button should still open its confirmation.